The write adapters for Room entities still extend our own base adapter and take our own database and statement types. Keeping that parallel layer means every adapter depends on wrapper classes, and each wrapper can drift from what Room expects. EntityWriteAdapter, which handles the WorkSpec update and the key and UserInfoEntity deletes, should be built directly on Room's delete-or-update adapter and Room's SQLite statement type, with the same SQL and bindings as today.

Today EntityWriteAdapter extends EntityAdapter and takes an app.invalidation.Database in its constructor, which it passes to super together with a literal 0. Its bind method receives a sqlite.SqliteStatement. The statement it builds depends on kind. Kind 0 updates a WorkSpec row, kinds 1 and 2 delete by key, and every other kind, negatives included, deletes a UserInfoEntity. I am moving it onto androidx.room.EntityDeletionOrUpdateAdapter, taking a RoomDatabase and binding through SupportSQLiteStatement. Room's constructor takes only the database, so the extra 0 argument goes away. Room doesn't need it, so passing it along is not the fix.

The binding logic stays as it is, including the outOfQuotaValue default of 1, so only the types change. The sibling adapters are moving the same way. That includes the IntegrationWriter rename of e() and u() to createQuery() and bind(). I still need to check that this class's query method is named createQuery, because Room dispatches to that name. Callers that construct it with the old Database type will also need a RoomDatabase now. A test should cover each kind branch, including a negative kind. For each one it should check that the SQL comes back right and that the placeholder indexes bind the expected values, such as the stored value of 1 for DROP_WORK_REQUEST.